The data collection service has no way to bring a host's files and folders into a local folder. Migrating the tuning model on the workbench side needs exactly that: data left on the profiling host must be pulled into the local workspace. It has to work both when the host is a remote connection and when it is this machine, and it must report when an item could not be fetched.

Today the remote DataCollectionService holds `_remoteCommandInvoker` and offers only `compressFiles`, which sends a `CompressRequest` to the host. Nothing moves data back to the workbench. I am adding a copy operation to `IDataCollectionService`, so both implementations need it. The local one copies on the local file system. The remote one should reuse the connection rather than add a new miner command.

I could compress on the host with the existing request and then transfer the zip. That adds a zip, an unzip and cleanup, though, and a transfer is still needed at the end. The invoker is the connection's execute subsystem, so I can cast it to `ISubSystem`, take its `IHost`, and use the `RemoteUtils` download helpers through the file subsystem. If the invoker is not a subsystem, there is no host to reach, so I return false.

Each path is absolute on the host. The local name comes from the text after the last '/'. A path with a trailing slash would give an empty name, so callers probably should not pass one; I still need to check that. For a directory I create the local folder and download it recursively. For a file, a null result from `downloadRemoteFile` means failure and I return false. Progress allots one unit per path, but only file downloads consume theirs.

Tests should check that:
- a file lands as destFolder/name;
- a folder's contents arrive;
- a failed file download returns false;
- a non-subsystem invoker returns false.